The PK flag binders still observe `getRoomReadyLive()` on the room detail view model. That accessor no longer matches what the view model exposes, so the room-ready flag stops reaching the PK entrance state. The binders should observe the current room-ready accessor again and keep the same forwarding behaviour.

In this binder, each of the three bind paths builds an observer that copies the room-ready Boolean into `viewModel.getPkRunningLiveData()`. Each observer is registered on `roomDetailViewModel.getRoomReadyLive()` with the lifecycle owner. The room detail view model's LiveData accessors are being renamed across the project. The sibling binders move the same way: PkFlagForwarder and PkFlagBinder go to `getRoomReady()`, and PkCountBinder goes to `getLiveRoomNo()`. So this file has to follow, or it refers to a name that is going away. I only swap the accessor at all three registration sites. The observer bodies, the null checks and the lifecycle-bound registration stay as they are. Renaming the observed source is enough, and an adapter kept under the old name isn't needed.

I still need to confirm that `getRoomReady()` returns the same LiveData<Boolean> the old accessor returned, so the value types and null-passing behaviour are unchanged. I also need to search for any remaining callers of `getRoomReadyLive()`. A test should set the room-ready value on the room detail view model and check that `getPkRunningLiveData()` receives it once the owner is started.